The map controller's KML handling is very hard to read and maintain. The green-area, family and scenic layers, their click listener, and the clicked feature all use short, unclear type names. Adding, removing and reading a layer's "name" property are all done through single-letter calls such as `b()`, `d()` and `d("name")`, so nothing says what each call does. I want this code to use the maps utility library's own public KML layer, feature and click-listener types and method names, with no change in behaviour: layers appear, get replaced and disappear as they do now, and clicks are handled the same way.

Right now `MapController` keeps three layer fields, `greenAreaKmlLayer`, `familyKmlLayer` and `scenicKmlLayer`, typed as `f_2`. Each load path (`addKmlAreaToMap`, `addFamilyKmlToMap`, `addScenicKmlToMap`) parses a layer on the io scheduler through `KmlParser.parseKml` and passes it on as `f_2`. On the main thread it calls `b()` on any old layer, stores the new one and calls `d()` on it. The remove methods and the release path null-check each field, call `b()` and clear it. Click handling attaches an anonymous `a4.d.a_2` with a method `a(b_2)`, and `isTipsCardFeature` reads the feature name with `d("name")`. The comments and log text show that `b()` takes a layer off the map and `d()` puts it on. Nothing in the code itself says so.

The trouble is readability. A reader cannot check the "remove old, then add new" logic without already knowing what `b` and `d` mean. The same letter `d` also means two different things, one on the layer and one on the feature. The maps utility library has public names for all of these: `KmlLayer`, `Feature`, `Layer.OnFeatureClickListener` with `onFeatureClick(Feature)`, `addLayerToMap()`, `removeLayerFromMap()` and `getProperty(String)`. I am using them directly in place of the unclear names.

I prefer the library types over writing a small wrapper class around the current names. A wrapper would add a layer of code that only translates names, and the unclear types would still appear in every signature. Using the public types means the `Function<String, KmlLayer>` and `Consumer<KmlLayer>` generics, the field types and the listener signatures all describe themselves. The mapping I rely on is: `b()` becomes `removeLayerFromMap()`, the layer's `d()` becomes `addLayerToMap()`, `a(b_2)` becomes `onFeatureClick(Feature)`, and the feature's `d("name")` becomes `getProperty("name")`. If any of these pairings were wrong, a layer would be added where it should be removed, so I check each call site against its comment. Examples are the "previous green layer is dropped" block and the `removeScenicRouteKml()` call before `scenicKmlLayer` is set.

Behaviour must not change. `isTipsCardFeature` still returns false for a null feature, and `TextUtils.isEmpty` still guards the value from `getProperty`, so a missing property still gives false. The green loader still leaves `kmlLoading` set on success, and the scenic loader still clears `scenicLoading` only on the null path. The family loader still calls `removeKmlToMap()` before it stores its layer. After each swap, `initMapSettings()` and `setupListeners()` still run, so the feature-click setters attach to the new layer.

Other code has to match. `KmlParser.parseKml` must now return `KmlLayer`. It probably does once its own signature is updated, but that still needs a look. Any other caller that reads these public fields will need the new type too. The same kind of cleanup goes into the reCAPTCHA manager, which moves to `RecaptchaTasksClient`, `Recaptcha.getTasksClient` and `RecaptchaAction.custom`. Other classes that use the KML or feature types probably need the same treatment.

A test should cover the following. Loading a green layer while one already exists removes the old layer from the map and adds the new one. The release path removes all three layers and nulls them. The click listener on the green layer sends taps to `handleGreenAreaClick`. `isTipsCardFeature` returns true when the "name" property contains "tipsCard-", and false for null, empty, or other names. Compiling against the library's public API also catches any call whose name I mapped wrongly.